In VideoTaskJobTest, the Douyin and Kuaishou tests each repeat the same long setup before they test anything. Each logs in as staff, takes a task, grants storage permissions, installs the publishing app on the phone and opens the task details as 我的任务 does. Then each waits for the state to read 未完成. The two copies differ only in the task id and the app package, which hides what each test is actually about and invites drift. The setup should be written once, so each test reads as its task, its app and its assertions, while its checks stay the same.

Today takenDouyinTaskPublishesItsVideoToDouyin and takenKuaishouTaskPublishesItsPicturesToKuaishou each start with the same block. It logs in as 13800000003 / staff123 and builds a PostReceiveTask with a Reply, setting its id to "1" or "2". It executes the request and reads the taken task's id from the reply. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and installs a PackageInfo for com.ss.android.ugc.aweme or com.smile.gifmaker. It builds VideoTaskDetailsActivity with "from" set to 2 and "detailsID" set to that id. Finally it asserts, through await, that tv_state reads 未完成. Only after all this does each test make the assertions it exists for.

The two copies differ only in the task id passed to PostReceiveTask and the package name of the fake app. That duplication is the whole problem. Anyone changing how a task is taken, or how the details screen is opened from 我的任务, has to do it twice and could update one copy but not the other. The shared prologue also buries the part that matters, which is the visible release controls in one test and the started activity's package in the other.

I plan a private static helper in this test class that takes the task id and the app package. It performs the same steps in the same order and returns the details Activity once its state reads 未完成. The await assertion stays inside the helper on purpose. Every caller needs the screen loaded before it can assert on rl_bottom, ll_release or the click. Failing inside the helper keeps that precondition in one place and reports it the same way as before. Each test then reduces to one line that names its task and its app, with the comment about which app is installed kept beside the call.

I considered putting the helper in JobSupport, which already gains a shared order helper for ShopJobTest in this same round. The task-taking and details-opening flow is specific to video tasks, though, and only this class uses it, so a private helper here fits better. The helper calls login and await unqualified, as the test bodies did. Those calls still need to resolve the same way from a static method, probably through static imports or static members of the class, so that needs a check before I compile. The helper has to be static or an instance method consistently with those.

The edge cases to watch are ordering and state. Permissions and the package install must still happen before the activity is built, because the screen probably decides whether publishing is offered from what is installed. The generic variable name for the PackageInfo changes nothing about what gets installed. Each test still logs in fresh, so nothing moves into a shared @Before that could affect the other tests in the class.

No assertion changes. The Douyin test should still pin down that the bottom bar and the release control are visible and that the receive time matches the date pattern. The Kuaishou test should still pin down that clicking ll_release starts an activity aimed at com.smile.gifmaker. Running both tests after the change should give the same outcome as before, which shows the helper carries the setup faithfully.